When the Menu activity is destroyed, for example on a configuration change that recreates it, the TextToSpeech engine it created stays alive. Each recreation leaks another speech engine and its service connection. The old engine should be shut down whenever the activity goes away.

Menu implements TextToSpeech.OnInitListener and holds a tts field that it creates during setup. It has no onDestroy override, so nothing releases that engine. When the activity is recreated or finished, the old TextToSpeech instance is left bound to the speech service, and a fresh one is made for the new activity. The natural fix is to override onDestroy. If tts is non-null, I call stop() to cut off any speech in progress and then shutdown(), and I call super.onDestroy() last. I choose onDestroy over onPause or onStop because speaking may legitimately continue while the activity is backgrounded. The engine is also created once per activity instance, so its lifetime should match the instance's. The null check covers a destroy that happens before tts was assigned.

For the test, I build Menu with Robolectric's ActivityController and call setup(). I capture the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(), call recreate(), and then assert that the shadow of that captured engine reports isShutdown(). That pins down the exact leak: the old instance, not the new one, is released across a recreation. The test needs new imports for TextToSpeech and ActivityController.